On the first bind-phone screen, the phone field is always pre-filled with the account's user name, even when the user already has a phone number on file. The verification code is then sent to a number chosen separately from what the field shows. The field should show the stored phone when there is one, and the code should go to the displayed number.

Right now initView fills edt_bind_phone_1 with Const.getUSER().getUserName() in every case. The send-code path does something different: it uses getPhone() and falls back to the user name only when the phone is empty. So the screen can display one number while the SMS goes to another. The comment I'm adding says requestNext checks the code against the displayed number, so this mismatch can probably make verification fail. I still want to look at requestNext to confirm exactly what it compares against.

I'll move the phone-or-username fallback into initView so the field shows the right number from the start. Then the send-code request will read straight from the field, trimmed, so there is a single source of truth. Keeping the fallback in both places would work, but it would ignore any edit the user makes to the field. One edge case is an empty field. I need to check whether the earlier validation in this method rejects it before a request is built. A test should cover both cases: a user with a phone and a user without one. It should assert that the prefilled text and the phone in the request are the same.